On a wide screen, for example a tablet in landscape, the main screen already has room for a torrent's details next to the list. Tapping a torrent still opens a separate detail activity, though. On a wide layout, tapping a row should show that torrent in the side pane and leave the list visible. Phones should keep opening the detail activity.

Today each row's click listener always starts DetailTorrentActivity with the "torrent_id" extra. getDetailTorrentFragment only looks in the child fragment manager, by TAG_DETAIL. When the activity's layout contains the R.id.detail_torrent_fragmentContainer pane, that fragment belongs to the parent fragment manager, not to MainFragment's children. So nothing ever reaches it, and the pane sits unused while a new activity covers the list. The fix is to look up that container through getParentFragmentManager().findFragmentById. If it holds a DetailTorrentFragment, the click calls setTorrentId on it and starts no activity. Otherwise it starts the activity as before. getDetailTorrentFragment should prefer the pane in the same way and only fall back to the TAG_DETAIL child, so callers act on the visible fragment. I check with instanceof rather than relying on layout qualifiers, so narrow layouts, which have no such container, keep working unchanged. I still need to confirm that setTorrentId exists and rebinds an already-shown fragment.

A Robolectric test with a wide landscape qualifier should click the first row. It should then assert two things: the pane's toolbar title becomes the torrent's name, and no activity was started.